On phones set to a locale that uses a comma as the decimal separator, such as German or French, the percentage and progress values in the subject activity screen and similar screens fail to compute. The ratio should come out the same whatever the device language is.

In SubjectActsActivity, the percentage is computed by formatting count / sum * 100 with a DecimalFormat("##.00") and then feeding that text back into Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so in a comma-decimal locale it produces something like "66,67". Double.parseDouble only accepts a period, so it throws NumberFormatException. The surrounding try probably swallows that and falls back to some other value, which gives a wrong result. I want the formatting fixed to US symbols by passing new DecimalFormatSymbols(Locale.US). That keeps the pattern and the rounding steps as they are and only pins the separator. Dropping the string round trip in favour of BigDecimal math would be cleaner, but it would change the rounding behaviour that the code relies on.

The same pattern appears in SubjectActAdapter, ClassIndexFragment.toScale, FindActivity and MyIndexRecordsActivity, so each of those needs the same fix and the Locale and DecimalFormatSymbols imports. A test should set Locale.GERMANY as the default and check that 2 of 3 still gives the same percentage it gives under a US default.